Confirming a template deletion starts background work that is not tied to the fragment. If the user leaves the screen first, the work can still ask the fragment for its context and crash, or touch UI that no longer exists. The deletion should follow the fragment's lifetime instead.

Right now onConfirm launches on fragment.viewModel.viewModelScope. Inside it, a withContext(Dispatchers.IO) block calls fragment.requireContext() to get AppDatabase, deletes the template, and reloads. A comment there admits requireContext throws if the fragment detaches before the block runs. The cause is the scope. The view model can outlive the fragment, so the coroutine keeps going after the fragment is destroyed. That leads to an exception here, and probably a stale fragment being touched when the result comes back to the main thread.

I'll launch on fragment.lifecycleScope instead, so the coroutine is cancelled when the fragment is destroyed. withContext checks for cancellation on entry, so the IO block normally won't start, and the caveat comment can go. I'm not using viewLifecycleOwner's scope because the dialog callback holds the fragment, not its view. Still, the code after the block needs a look in case it touches views that are gone while the fragment sits on the back stack. One edge case: if the screen is left before the IO block starts, the delete is skipped. Cancellation is cooperative, so a destroy that lands mid-block is a narrow race I'm not fully closing. A test should destroy the fragment right after confirming and check there is no crash, and separately check that a normal confirm removes the row from the reloaded list.